The application class keeps the logged-in user's JWT in a static field exposed through getChannel()/setChannel(). "Channel" is a misleading name for the auth token sent as Authorization. Rename the accessors so the name says what the value is, with behaviour unchanged.

TaobaoAssistantApplication holds the JWT in a static field named channel. It is loaded from prefs under userTokenKey() in onCreate, and the login screens set it on success. The base activities save it under "token" in onSaveInstanceState, and MineFragment sends it as the Authorization header and treats an empty value as logged out. Every reader has to learn that "channel" really means the token. In CodeLoginActivity even the comment has to explain that getChannel() is the JWT.

I'll rename the field and accessors to token, getToken() and setToken(). I won't keep deprecated channel aliases, because every caller is in this project. That means updating CodeLoginActivity, LoginActivity, both base activities, MineFragment, the MineTest calls and the related comments in the same change. Callers I haven't opened still need a search. Behaviour must stay identical. The existing MineTest checks that logout leaves getChannel() as "" and clears the prefs token, so once its calls are renamed it should keep passing.